In PlaybackCallback, the overrides onFirstFrameShow and onRepeatlyPlayVideo take parameters called p0, p1 and p2. These names say nothing about what the values are. Give them descriptive names so the callback can be read and extended easily, with no change in behaviour.

PlaybackCallback extends PlayerEventAdapter. Its overrides of onFirstFrameShow and onRepeatlyPlayVideo only forward their Long arguments to super. The parameters are named p0, p1 and p2, so anyone who later adds logic here (for example, reacting to the loop count) has to look up what each value means. My reading is that onFirstFrameShow probably reports the frame width and height. onRepeatlyPlayVideo probably reports the duration, the current position and the loop count. I should check this against the PlayerEventAdapter documentation before I commit to these names.

I'm only renaming parameters and passing the same values to super in the same order, so runtime behaviour stays the same. Kotlin may warn that the names differ from the supertype's. That is acceptable here, but any callers that use named arguments against this class would need a look. No other file needs to change. A test would at most confirm that super still receives the arguments unchanged and in order.